The GraphQL adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils, such as listOf, singletonList and singletonList2, when Kotlin's own listOf does the same job. This adds a needless dependency and makes the adapters harder to read. They should use the standard library directly, with the same names kept in the same order.

Today PaymentTransactionAdapter builds its RESPONSE_NAMES by calling CommonUtils.listOf with nine field names, from attemptNo through isExpired. The doc comment says the reader maps these names to indices 0 to 8, and that isExpired's branch depends on it being last. The CommonUtils import exists only for this call. The sibling adapters do the same thing through CommonUtils.listOf, singletonList or singletonList2. The names of those last two are unclear, but at each call site they only wrap a single string. Kotlin's stdlib listOf already returns a read-only List<String>. Switching to it keeps the element order, so the index mapping, and with it the branch for isExpired, stays the same.

I'll replace the call, drop the import here, and make the same change across the other adapters. After that, I still need to check whether anything else uses CommonUtils before deciding its fate. One thing to confirm is that the helpers gave back a plain list and that no caller depends on their concrete type. A round-trip test on the Midtrans payload should pin down that every field, isExpired included, still reads and writes correctly.